When a player's character is sent to the other phones in a multiplayer room, only part of their game record arrives. The wins count is sent from a field that probably does not hold the record players actually build up, and the losses are not sent at all. Other players therefore see a wrong or incomplete win/loss record for everyone but themselves. Each character's full record, both wins and losses, should survive the trip over the network so every phone shows the same numbers.

Today `toBytes` packs a fixed 24-byte header followed by the UTF-8 name. Offset 0 holds the id, then hostId and seatId, and offset 3 holds the ready/spectator/computer flags. Level is at 4, exp at 8, `wins` at 12, points at 16, slotCount at 20 and the name length at 22. The reader mirrors that layout. The record a character carries is kept as `releasedCount` for wins (the same count CreateCharacterBox calls wins) and `pendingCount` for losses. Sending `wins` probably sends a value that is not kept in step with that record, and losses have no slot at all.

I will write `releasedCount` at offset 12 instead of `wins`. On read, I will set both `wins` and `releasedCount` from it, so any code that still reads `wins` keeps working. For losses I will append a 4-byte `pendingCount` after the name length, at 24, and move the name to 28. I could squeeze it into an existing slot, but every 4-byte slot is in use, and growing the header keeps the other fields where they are.

The header size is now 28 on both sides, so all phones must run the same build. Any code that walks several records by stepping `24 + length` must move to 28, and I still need to look for such callers. The name length stays 2 bytes at offset 22. A test should round-trip a character through `toBytes` and back. It should check that level, exp, points, slotCount, wins/`releasedCount`, `pendingCount` and a non-ASCII name all come back unchanged, and that the output is exactly 28 bytes plus the name's encoded length.